Across the app, activities, fragments and list adapters still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(ViewPager)`, `(TabLayout)` and `(TextView)`. These casts are now redundant and clutter the view-binding code. The lookups should read cleanly, with no change in behaviour.

In `SimpleTabsActivity.onCreate` the toolbar, view pager and tab layout are looked up with explicit casts, and the same pattern runs through `RemoveAds`, the fragments and the adapters. Newer support and platform libraries declare `findViewById` as generic, returning `<T extends View> T`. The target type is inferred from the assignment, so each cast only restates the declared type of the field or local. Probably lint also flags them as redundant casts.

I'm dropping the casts everywhere rather than just in this activity, so the codebase uses one style. `dialog_box.findViewById` in `RemoveAds` and `view.findViewById` in the adapters get the same treatment. That relies on the generic signature, so the compile SDK and the support library in use need a check that they provide it. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. Nothing needs testing beyond a clean build and the tabs still showing up.